The dependency-injection factories refer to the same provider and factory types under different names. Some factories use descriptive names, while others use opaque, unclear short names for what is clearly the same provider interface and the same delegating wrapper. ExecutorQueueFactory is on the older descriptive naming that the rest of the code is moving away from. I want every factory, this one included, to refer to the provider interface, the factory interface and the delegating wrapper under one consistent set of names. Nothing should change at runtime. Mixed names make the factories hard to read side by side and make it easy to miss that they share wiring rules.

ExecutorQueueFactory implements ProviderFactory and keeps six ProviderSource fields: executorProvider, executorProvider1 through executorProvider3, flagsProvider and listenerProvider. Its get method casts executorProvider1 and flagsProvider to DelegatingProvider and reads their delegate. If executorProvider1's delegate is null, the method falls through to IllegalStateException. Otherwise it resolves three executors before it checks the flags delegate, so those executors are created even when that check fails. executorProvider itself is passed on unresolved. The only problem is the vocabulary. Sibling factories such as CronetEngineFactory, LruMemoryCacheFactory and EventTrackerServiceFactory are converging on InjectProvider for the provider interface, Provider2 for the factory interface, and DelegatingProvider with a delegate field for the wrapper. ExecutorQueueFactory still says ProviderSource and ProviderFactory.

I will rename the types in place: the implements clause, the six field types, the constructor parameters, and the locals inside get (executorDelegate, flagsDelegate, source, listener). I am keeping the casts to DelegatingProvider, the null checks, the resolution order and the Objects.requireNonNull calls exactly as they are. I considered reworking the get method as well, for example checking the flags delegate before resolving executorProvider2 and executorProvider3. I am not doing that, because it would change observable ordering, and the goal is a pure rename. The same restraint applies to the fact that executorProvider is never called here.

The rename only compiles if InjectProvider is the same interface that DelegatingProvider.delegate is declared as, and Provider2 is what the component wiring expects. I still need to check where ProviderSource and ProviderFactory are declared. I also need to check every caller that constructs ExecutorQueueFactory, and confirm that no remaining file still refers to the old names. A test should pin down two paths. With both delegates set, get returns a ProtoFetcher. With the executorProvider1 or flagsProvider delegate null, get throws IllegalStateException, and in the flags case executorProvider2 and executorProvider3 have already been called.